In the input field built by InputFieldBinding2, the label shows the remove-action text and the action shows the validation message, so the two are swapped. The tick mark also appears on empty or unchecked fields and disappears once they are filled. Each text should appear in its proper place, and the tick should show only when it applies, matching InputFieldBindingImpl.

In the block guarded by dirty flag 0x30004L, labelText is taken from viewModel.getRemoveLabel(). In the block guarded by 0x30100L, actionText comes from getValidationMessage(). The two getters are crossed, which is why each text lands in the other's slot. I'll swap the calls back so the label reads getValidationMessage() and the action reads getRemoveLabel(). The dirty masks and the null handling when viewModel is null can stay as they are.

The visibility bug has a separate cause. The code registers hiddenField at slot 12 and then computes hidden as the negation of its value. The model's iconVisible, as InputFieldBindingImpl reads it, is set while a field is empty or unchecked, and a set value should hide the mark. So hidden should be the value itself, not its inverse. I'll add a short comment there because the naming is confusing. When hiddenField is null, hidden stays false. Tests should check which view shows each of the two texts, and that the tick is hidden for an empty field and shown for a filled one.